On tablets, the background fill under the recipe inquiry item runs far past the spacer reserved below it. The rounded border's closing line also sits a border-width too low and does not line up with the rest of the outline. The fill should stop at the end of the spacer, and the border should close cleanly.

In TabletRecipeItemDecoration the background rect under the inquiry starts at view.bottom. Its bottom edge is parent.bottom + tabletBottomSpacer. The comment says the fill should cover only the inquiry's bottom edge plus the spacer below it. Measuring from parent.bottom instead makes the rect extend to the RecyclerView's bottom and then a spacer further, so the paint runs past the spacer. Anchoring the bottom to view.bottom + tabletBottomSpacer matches the comment and bounds the rect to the reserved area.

In the border path, the last lineTo goes to view.bottom + spacing24 at the right edge. The stroke is probably centred on the path, so half of it spills past that point and the corner doesn't meet the other segments. Subtracting borderWidth pulls the endpoint up to match. I want to check that the earlier arc and line segments already use the same borderWidth inset, so the corner joins flush. A screenshot test of a tablet inquiry item as the last row should pin down both the fill height and the border end.